Handler dispatch uses generic, package-scattered context types such as EventContext for notifications and ItemRequest for message sends. Their names say nothing about which domain they serve. Call sites should build one clearly named, domain-specific command per use case so dispatch code reads plainly and is easier to find. Behaviour must not change.

Right now handleNotification builds an EventContext from the NotificationEvent with an empty extras list and asks findHandlers on Koin for matching handlers. If there are none, it returns without reading items or running update. Otherwise, inside update, it gathers ChatRowItem rows, maps them through ItemMessageSelector, and calls handleAll with a second EventContext that carries those extras. In MessageSender, extras come from the free function resolveResulting, which takes an ItemRequest and Koin. The grouping and naming of these types is the real issue, because the logic itself is fine.

I'm replacing EventContext with a NotificationCommand that keeps the same two-argument shape, so the two-step lookup-then-dispatch flow and the early return when there are no handlers stay as they are. MessageSender moves to MessageCommand with resolveResulting called on the command itself. findHandlers and handleAll probably need to accept the new command types, so those signatures still need a look. A test should confirm that handlers found with empty extras receive the full extras list, and that no update happens when no handler matches.